The card product handler base class is internal to its module, so feature modules that need their own card handlers cannot extend it. The fee request it builds also has to line up with the renamed field on DebitCardServiceFeeSimpleRequest. Make the base usable outside the module.

Today BaseCardProductHandler is an internal abstract class that takes one ProductActionType, stored as cardServicingAction. It builds a DebitCardServiceFeeSimpleRequest with the product's productId and a single-element actions list holding that action, then passes onContinue to the repository. Because the class is internal, code in other modules cannot subclass it. The request type seems to be changing in another file as well: its list field is probably now called cardServicingAction and not actions. So this call site has to follow, or it will not compile.

I'm dropping the internal modifier so the class takes Kotlin's default public visibility. I'm also renaming the constructor parameter to productActionType. Keeping the old name would clash in meaning with the request's new cardServicingAction field. It still holds one ProductActionType, and the request still gets exactly one action. Subclasses pass this parameter by position or by name, so I need to check for named arguments. A test should check that the request carries the handler's productId and a list with only the configured action.